The PareDwse options section, meaning the carousel, the row of options and each option bundle, still uses the old design-system API and does not compile now that the shared components have been renamed. It imports `drawImage` and `withDefaults` from their old packages. It also calls `RADDRow`, `RADDColumn`, the selector box, the typography props and `ButtonIcon` with parameter names that no longer exist. This section needs to build again against the current library and look and behave exactly as it does today. That means the same spacing, alignment, padding, icons, text styles and click rules.

This file renders the options section of the PareDwse flow. `renderOptionsCarousel` and `renderOptionsRow` place one selector box per option, and the box state comes from whether the index matches `selectedIndex`. `renderOptionBundle` stacks an optional icon beside a column with the value row and a secondary description. `renderOptionValueRow` shows either the infinity icon when `isUnlimited` is set, or the value text, followed by the description. Behaviour is fine. The problem is that every call into the design system still uses names the library has moved away from. `drawImage` is imported from `atoms`, `withDefaults` from `typography`, and the containers take `space`, `vAlignment`, `hAlignment`, `arrangement` and `contentPadding`.

The other screens being migrated at the same time point to the new conventions. They use `radd.atoms.drawImage`, `RADDColumn`, `RADDRow` and `RADDBox` from `ui.containers`, `padding` in place of older padding names, `spacing` where it was `space`, and `ButtonIcon` built with a positional drawable id. `withDefaults` probably now lives under `app.designSystem.typography`, next to `ThemeHolder`, which is imported from that package. The typography props in this file expose the text style as `textStyle` instead of `style`. The selector box takes `padding` and `onSelect` in place of `paddingValues` and `onClick`.

I want a pure rename and nothing more. I could wrap the new components in small adapters that keep the old parameter names, and that would touch fewer lines. But it would hide the migration and leave this file inconsistent with the screens next to it. Renaming at each call site keeps each argument's value exactly as it is. `props.spaceBetweenOptions` stays the spacing, `Dimens.fineInsetMedium` stays the padding and column spacing, `Dimens.fineGapWide` stays the value-row spacing, and the alignments and `Arrangement.SpaceEvenly` stay as they are. The old `arrangement` on the value row becomes `horizontalArrangement`.

The click guards need care. The carousel passes its lambda argument `it` to `onOptionSelectedIndex` only when the option is non-null and not `isOptionNotClickable`. The row version passes `index` when the option is clickable. I keep both bodies word for word under `onSelect`. I still need to check whether `onSelect` hands the lambda the same value that `onClick` did, because the carousel depends on `it` being the page index. The icon rule in the bundle stays as it is: a null or empty icon is skipped, so the text column moves to the start of the row. The value and description each keep their null-or-empty check. `isUnlimited` still replaces only the value and leaves the description in place. The infinity icon switches from `drawImage(button = ButtonIcon(iconId = ...))` to `drawImage(source = ButtonIcon(R.drawable.infinite_icon))`.

The description style still goes through `.withDefaults()`. It is now applied to `textStyle`, so I need to confirm that the extension at its new location accepts the same receiver type. The other two text calls, the secondary description and value labels, switch to `.textStyle` directly. Other callers of these composables in the flow screen are being migrated separately. I should confirm that `PareDwseOptionsSectionProps` already exposes its typography fields in the shape that offers `textStyle`.

For tests, a screenshot or Compose UI test should pin down that the layout matches the previous rendering. It should check the spacing between options and between icon and text, the minimum height of 92.dp, the carousel item width of 152.dp, and the infinity icon showing for unlimited options. Click tests should confirm that a non-clickable option never fires `onOptionSelectedIndex`, and that a clickable one reports the correct index in both the carousel and the row.